A remote connected to the control port of the split-portrait touch screen does not stay in step with the player. When it asks for the song playing, or when the song changes (for example after Next), it is not reliably told which song is current. A Pause sent from the remote should also show the on-screen pause note, and Play should resume the song. Remotes need the current song and pause state to stay in step with the screen.

When a track starts, and on the other path that shows now-playing and marks the engine not playing, the activity calls engine.pushSnapshot(). As far as I can tell that only refreshes the state snapshot, which is what the hub listens to. A remote on the control port, which asks with command 81 and expects a line such as the title, artist and index, probably never hears about the change. I will switch both call sites to the engine's song-changed notification. That way remotes are told the new song on every change, and the hub presumably still gets its snapshot. Patching only the command-81 reply would answer the question once but would miss the change after Next (7).

The pause note is the second gap. The shared pause/resume handling probably draws its note on overlayView, and this activity only assigns nowPlayingOverlay and messageView from R.id.messageView. A remote Pause can therefore change playerState without showing anything. Pointing overlayView at the same messageView keeps one overlay rather than adding a second view. I still need to check that nothing else here relies on overlayView being unset.

The test should cover the whole flow over a real loopback socket. The remote queues songs 0 and 1 with command 2, then sends 81. The test waits for the playlist to hold two songs and reads until ";Love Song;Anna;;0" arrives. A Pause (5) should reach playerState 4 with messageView visible, and a Play (4) should reach state 3 with the player playing again. After Next (7), the playing path should end in "/10002.mid" and the remote should receive ";Blue Night;Binh;;1". Reads loop over chunks with a socket timeout, because replies can arrive split. Robolectric has no GL set-up, so the test gives the render queue's surfaceController a SurfaceTexture and Surface of its own.